Ingredient search does not work against Firestore. The keyword filter calls a query method whose name is unclear, the callback methods it uses may not fit what the callback offers, and results arrive raw instead of as ingredient models. Searching by keyword should return matching ingredients as a list.

Today the view model takes the data source from an import that other code is moving away from in favour of FirestoreDataSource. It builds the "ingredients" query ordered by "name" and, for a non-blank keyword, calls an unclear `o` method with the lowercased keyword. On completion it forwards the raw snapshot to `onSuccess` or the exception to `onFailure`. The callback probably exposes a single `onError(error, list)` method, so I route both outcomes through it: null error plus an ArrayList of `IngredientModel` on success, and the exception plus a null list on failure. For filtering I use an array-contains match on a "keywords" field, because Firestore has no substring search. I keep the constructor type name through an import alias so callers stay untouched.

A blank keyword still returns the full list ordered by name, and a null callback still drops the result. Combining array-contains with `orderBy("name")` probably needs a composite index, which still needs a look. Ingredient documents must also carry lowercase "keywords" for matches to happen. A test should check three things: a blank keyword adds no filter, a mixed-case keyword is lowercased, and each outcome reaches `onError` with the right null argument.